Our HTTP callbacks don't agree on one response type or one logger. Some import an HttpResponse wrapper from one of several packages, and some import Logger3 from various packages. Every callback, this level-submit one included, should take OkGo's own response type and use the single app logger, so the code compiles against one networking stack.

LevelSubmitCallback extends StringResponseCallback<String> and overrides onSuccess and onError, both taking an HttpResponse<String>. onSuccess logs the body through Logger3.info. onError calls super.onError and then logs the body through Logger3.warn. The server reply is only logged, and a failure does not undo the level already recorded in App. The overrides take their parameter type from network.HttpResponse and the logger from logging.Logger3. Other callbacks pull the same names from network, app.net, model, httpmodel and net, and pull loggers from logger and log. Once the base callbacks hand over OkGo's com.lzy.okgo.model.Response, these overrides stop matching.

The fix is to import com.lzy.okgo.model.Response and app.log.Logger3 and change both method signatures. The bodies stay as they are. They read httpResponse.body, which I'm assuming Response exposes in the same way. I'd rather move straight to OkGo's type than keep an adapter around it. The sibling callbacks need the same edits. For a test, I'd confirm the project compiles, that @Override still binds on onSuccess and onError, and that onError still calls super before it logs.